Several test classes and the app-running harness each carry their own private copy of the same recursive "find the first view of a given type in a view tree" helper. Have one shared version that every test and the harness use, so the copies stop drifting apart.

Today SearchJobTest, FreeVersionTest, RunApp and WaypointJobsTest each define a private static find(View, Class), and MapScreenJobTest has the same thing under the name findView. Each one checks whether the view is an instance of the requested type, casts it if so, and otherwise walks a ViewGroup's children depth-first, returning the first match or null. The copies differ only in how they spell the loop. AppDriver is already the shared driver all these tests call (idle, dialog, texts), so the single generic find belongs there as a public static method.

The behaviour has to stay the same, because callers depend on it. The root itself can match. The search is depth-first in child order. When nothing matches it returns null instead of throwing, and RunApp and the popup lookup in MapScreenJobTest branch on that null. Every call site switches to AppDriver.find, and the private copies go away, along with the ViewGroup imports that are left unused afterwards. A quick test should confirm that it finds a nested view and returns null when there is no match.